The parameter names in the user service interface don't match what callers actually pass. createUserByProfile names its arguments username and profileName, but it is meant to take a mail and a password. sendMailUser uses vague names such as mailUserPath, date and date2. These misleading names make the contract easy to misuse, so they should describe the real arguments.

Right now IUserService declares createUserByProfile(String username, String profileName). The Javadoc says it returns the new user's int id. The two strings it really carries are the user's mail and password, so I'll rename them to mail and password. sendMailUser(User, String mailUserPath, MailEventTypeEnum mailEventType, Date date, Date date2) gives no hint that the string is a call name or that the dates are a start and a finish. It is probably passed down to IMailService.sendNewAdvisorMail, which is being renamed to take callName, startDate and endDate in the same pass. So I'll use callName, eventType, startDate and finishDate here too. Both the types and the throws clauses stay exactly the same.

Java callers bind by position, so this is source-compatible. The only risk is an implementation that still reads the old names. That is why the implementing class probably needs the same renames, plus a look at whether its body treats the arguments in the order the new names say. Nothing changes at runtime, so I don't see a behavioral test to write. A compile check is enough, plus a quick review that callers pass mail before password.